The organization id "464" is hardcoded as a literal across login, readings, complaints, schedules, reports, device lists and the privacy policy URL. That makes it impossible to build the app for another organization without hunting down every copy. Make the id come from build configuration so each build can supply its own.

In LoginRepo the login request passes "464".toInt() as the organization id, next to the username, password and the stored FCM token. The same literal appears in many other places. Some take it as a string, such as getComplaintReports, getScheduleList, getDeviceList, CustomerLoginReq and ReadingUploadDetailsDTO. Others take it as an Int via toInt(), such as BreakDownReqDTO, ReadUnreadReqDTO and the complaint municipalityId. It is also baked into the privacy policy GET path. The comment in ComplaintRepo already notes that two of these copies must change together. That coupling is exactly the fragility I want to remove.

I'll expose a single string field, BuildConfig.ORGANIZATION_ID, and keep each call site's conversion as it is. The annotation path needs a compile-time constant, and a BuildConfig string field should qualify, unlike a runtime value from preferences or a Kotlin object property that isn't const. Leaving the id as a string means toInt() still throws if a flavor sets a non-numeric value, so the Gradle definition must hold digits. The Gradle build config needs the field declared and buildConfig generation enabled. That part still needs a look, along with any remaining "464" in unshown files. A test should check that the login request carries the configured id.